When another process deletes a key from a property file, reloading the file does not drop that key, so the in-memory table keeps stale entries indefinitely. After a reload, only the keys still present in the file should remain, for both plain and encrypted property files.

Right now the load path in MxPropertyFile opens a FileInputStream on myFile and calls super.load(in). Properties.load merges what it reads into the existing table and never clears it. New and changed values come through, but a key that another process removed from the file stays in memory for good. Clearing the table before loading would fix the staleness. It would also open a window where other threads reading the object find keys missing that are still in the file. So I'll read into a fresh Properties, call retainAll on keySet() against the keys read, then putAll the new values. Keys still in the file stay visible throughout. There is still a brief moment when a value is updated but not yet replaced, and I accept that.

If the read throws, the existing table is untouched and myCachedModTime isn't recorded, so the next load tries again. MxSecurePropertyFile does the same thing with super.load over a CipherInputStream, so it needs the same change and an import of java.util.Properties. A test should write a file with two keys, load it, rewrite the file without one key, reload, and check that the key is gone and the other value is updated. It should do this for both classes.